The fast-acquisition screen has several problems. The cursors that fill the contact, customer, job, employer, location and renter suggestion lists are never closed, and neither is the one used when picking a customer, so database resources leak each time the screen is used. Voice dictation does not get the device language in a form the recognizer accepts. Choosing a customer can fill in the address of a same-named customer that belongs to a different client. The sync that runs after saving uses the wrong mode. The database can also stay open when no customer is entered. All of these should be fixed.

Every autocomplete setup in this fragment works the same way. It runs a query, walks the cursor to collect the "name" column (or builds an address string for locations), and hands the list to an ArrayAdapter. The cursor is then left open. Only the contacts block closes the helper, and none of them close the cursor itself. Once the loop finishes, the adapter holds plain strings and nothing reads the cursor again. So the fix is to close each cursor straight after its loop. I'm choosing an explicit close over restructuring into try/finally because the save path in this class already does query, close, then dbHelper.close, and matching that keeps the code uniform. The same leak pattern is being fixed in the sibling editing fragment at the same time.

setTxtLocation has several faults. It opens the helper, but only calls dbHelper.close() inside the branch where txtCustomer has text, so an empty customer field leaves the database open. Its cursor is never closed. It also looks customers up by name alone, so if two clients share a customer name, the first match wins and the wrong street, zipcode, town and tel end up in txtLocation. I'll add a condition on client = cClientNr, escaped the same way the name already is with DatabaseUtils.sqlEscapeString, and close the cursor after the getCount() check. I'll also close the helper once more at the end of the method so every path releases it. The branch then closes the helper twice, and I still need to check that dbHelper.close() tolerates that. I'll also check that cClientNr is always set before this method can run, because escaping a null would probably fail. The cursor is already read after the helper is closed, and that ordering stays as it is.

The dictation button currently puts Locale.getDefault() into EXTRA_LANGUAGE. The recognizer expects a language tag string there, so passing a Locale object most likely means the hint is ignored and the recognizer falls back to its own default. Passing Locale.getDefault().toLanguageTag() gives it a value it can read. The silence and minimum-length extras stay the same. ServicesEditPositionsFragment gets the same correction in its dictation buttons so that all speech input behaves alike.

After a fast acquisition is saved, the code calls syncMemos(true) on MainActivity and then Reset(). The wanted behaviour here is syncMemos(false). I should re-read what the flag controls in MainActivity so I am confident that false is right for this caller, since the other callers may rely on true.

The other changed files show a few more things. The editing fragment now leaves empty customer and contact values empty instead of filling them with prompt text. The maps intents there URL-encode the address. I don't need any of that in this fragment, but the themes match: release database resources and pass well-formed values to system intents.

Tests should cover these points. After the autocomplete lists are built and after setTxtLocation runs, no cursor is left open. With the customer field empty, setTxtLocation leaves the database closed. With two customers of the same name under different client numbers, txtLocation gets the address of the one whose client is cClientNr, and an empty tel in that row still leaves the existing value alone as the comment describes. The recognizer intent carries EXTRA_LANGUAGE as a String equal to the default locale's language tag. Saving triggers syncMemos with false before the form resets.